The ProjectLayerContract model interface declares its return types with unclear names, j_2 and c_2, imported from io.reactivex and io.reactivex.subscribers. This makes the contract hard to read and to implement against. The interface should use the real RxJava types for the reactive stream and the disposable subscriber, with the same methods and the same semantics.

ProjectLayerContract.Model has three methods that return a typed stream: fetchLayer, fetchAllLayerCounts and fetchLayerData. The fourth, fetchLayerStatistics, takes an OnModelCallBack and returns a subscriber handle. All of them are typed with j_2 and c_2, and so is the Javadoc. These names say nothing to a reader, and they don't line up with other contracts. ProjectContract and HoleDetailModel are moving to Flowable and DisposableSubscriber, so this interface should match them. Otherwise its implementers and callers stay out of step with the rest of the model layer.

I'm renaming the imports and signatures to Flowable and DisposableSubscriber. The generic parameters and the method names stay as they are, and I'm fixing the Javadoc wording too. I'm not turning the callback style into a Flowable. The mixed style is intentional and documented, and changing it would break the presenters.

Any class that implements this Model needs its overrides and imports updated the same way. Those implementations still need a look to confirm this. There is no behaviour to test. A compile of the implementers and callers should be enough to confirm that the types line up.